The service-order detail screen's "fill in service requirements" adapter depends on the need-message type that is nested inside the service detail model. That type should now be used as its own standalone model, so the adapter no longer has to go through the detail class to reach it. The list it displays should behave as before.

Today OrderNeedMsgAdapter extends BAdapter parameterized on ServiceDetail.NeedMsgVo. It takes a list of that type in its constructor and reads items from it in getView. The need-message type is moving out of ServiceDetail into a standalone NeedMsgVo class in the same model package, so every reference here has to follow: the import, the generic argument, the constructor's list type, and the local in getView. A simple type swap is enough. The adapter still inflates list_item_order_need_msg through mContext and still binds through the base class's datas field, and both of those come from BaseListAdapter beneath BAdapter.

Other code still needs checking. Anything that builds the list passed to this adapter, probably the order detail activity, must now produce the standalone type. Any other users of ServiceDetail.NeedMsgVo, and ServiceDetail's own field that holds it, also need a look. A test should confirm that the adapter still reports the right item count and binds the name for each need message after the move.